The custom views, MultiLineTextInput among them, read their XML attributes through a separate AttrStyleables holder instead of the app's own generated resource arrays. They should read them from the styleable declarations of the app's resources, so the two cannot drift apart.

Right now MultiLineTextInput calls obtainStyledAttributes with AttrStyleables.MultiLineTextInput. It then reads values by fixed index, for example the title via typedArray.getString(2). That index is only right if the array passed in has the same order as the declare-styleable in the resources. A hand-kept holder in pe.h2 is a second copy of that ordering. If it ever differs from the generated R.styleable array, attributes get read from the wrong slots without any error.

The fix is to drop the AttrStyleables import and pass R.styleable.MultiLineTextInput. R is already imported from com.norsatix.peandroid, so nothing else is needed in this file. The same swap applies to the other custom views: BottomBar, NoticeMessageView, the text inputs, the display items and the rest. Once nothing references AttrStyleables, it can probably go.

I am keeping the numeric indexes. They still need a look to confirm they match the generated order, since R.styleable index constants would be more robust. A test should inflate the view from XML with a title attribute set and check that the title appears.